In the trigger editor, pressing the allow or deny item-search buttons while creating a new trigger sends the search page a trigger index of -1. The trigger the user just typed in is not the one the item picker updates. A second problem: saving an existing trigger drops its per-id XP values. Editing a trigger should carry through item search correctly and keep the XP configuration it already has.

Before either search button opens AdminItemSearchPage, it calls saveTempState to write the typed form values into draftSkill. saveTempState builds a trigger from the form. If triggerIndex falls inside the triggers list, the new trigger replaces the entry at that index. Any other index, -1 included, appends it. So for a new trigger, by the time the search page opens, the trigger already sits at the end of the list. But the code still passes the original triggerIndex of -1, so the search page has no valid index for the entry it should edit. It probably ends up appending again or touching nothing useful.

The fix is to work out the index to open after saving. If triggerIndex is -1, use draftSkill.getTriggers().size() - 1, because the append just happened. Otherwise keep triggerIndex. I compute this locally and leave the field alone, because this page keeps using triggerIndex later. Other negative or out-of-range indices also append but are still passed through unchanged. That is worth checking, though -1 is the case the page itself creates.

The same replace path loses data. The trigger is built fresh from the form fields, which do not include per-id XP values, so set() wipes whatever the item search page had stored. Before replacing, I copy getXpValues() from the existing entry onto the new trigger. A test should cover two things. First, a new trigger opened for search gets the last index. Second, resaving an existing trigger keeps its XP values.